On the loading screen the copyright notice is drawn as one long line centred at the bottom edge. On narrow phone screens that line runs off both sides and gets cut off, so the notice is not fully readable while the game loads. The notice should wrap onto as many lines as it needs, with every line fitting the screen width. It should stay anchored at the bottom of the screen, and its text should read the same as before. The Help and About pages must keep wrapping as they do now.

Right now paint, while loading, draws LocalizedText.getString(LocalizedText.copyright) in a single drawString call, anchored BOTTOM | HCENTER at h - 2. Nothing measures it, so any copyright text wider than the screen spills past both edges. The Help and About pages do not have this problem because select sends them through show, which breaks text at spaces to fit getWidth() - 8 using the small system font. The About page already wraps this same copyright string that way.

I would rather reuse that wrapper than write a second one for paint. As it stands, show has no return value: it writes into the static page field, and a non-null page means "a text page is open". If I called it for the copyright, the menu would think a page was showing. So I will have show build and return a local Vector. The two menu branches in select will assign the result to page themselves, and the loading code will keep its result in a new static field, copyright. Wrapping inside paint on every frame would also work, but it would redo string measurement on each repaint. Doing it once is cheaper.

The string-loading step Y() is the right place to do this. At the moment it calls getString(loading), probably only to make sure the strings are loaded. show fetches its texts from LocalizedText as well, probably through the same accessor, so wrapping the copyright there should also cover that loading. That still needs a check. Y is static, so it has to reach the canvas through AppContext.activity.show. show is private, but that is fine because the call stays inside the class. One side effect: show resets top to 0. During loading this should not matter, since no page is open yet. paint can run before Y, so the loop must guard against copyright being null and draw nothing until it is set.

When drawing, the last line should sit where the single line sits today, at h - 2 with BOTTOM anchoring. Each earlier line moves up by one line height, so line i goes at h - 2 - (size - 1 - i) * line, using the same line spacing paint already uses. The text stays horizontally centred. The progress bar and the loading label keep their current positions, so a very long notice on a tiny screen could run up into them. I will accept that for now.

The test for the start sequence should read the copyright field after start. It should assert that every line's stringWidth in the small system font is at most the screen width, and that the lines joined with single spaces equal text(55). The menu test's page helper can become a general field reader, so the Help and About checks keep confirming that page is still filled through the new return value.